The Unicom card-opening repository still calls the device and presenter through older accessor and callback names, while the shared device entity and the other card repositories have moved to one common naming. This mismatch stops the Unicom flow from building against the current interfaces. It also makes it unclear whether it sends the reader's address or its serial number. The Unicom flow should use the same vocabulary as the other repositories: the reader's address wherever a device number or port is sent, and its serial wherever a device code is sent. Its polling and write-card behaviour must stay as it is.

Today this repository reads the reader through getDeviceNo and getDeviceCode on DeviceEntity. It uses getDeviceNo for several things. When building the open-card request, it is the deviceNum for both the SunRise (status 1) and GHC (status 2) branches. It is also the devicePort passed to checkIdentity and to the WriteCardTimeEntity, and the suffix of the "brand string, space, number" label in the upload data. getDeviceCode fills deviceCode there. The order-search polling and the later status polling ask presenter.handleHttpErrCode whether a response code ends the loop. The write-card flatMap calls presenter.onSimCardWritten before confirmWriteCard is subscribed.

The neighbouring repositories now talk to the same objects in one vocabulary. The device entity exposes getAddress and getSerial. The YM repository builds its label from getAddress and sends getSerial as the serial number. The made-card repository now sends getSerial as its device code. The card-activation and open-card repositories ask the presenter through handleResponseCode. So the device-number reads here become getAddress and the device-code read becomes getSerial. That matches the mapping the other repositories use: number or port means the MAC-like address, and code means the serial. I am keeping each value's role. I am not switching checkIdentity or the write-time record to the serial, because they have always carried the port-like value and the server probably expects it.

The presenter side follows the same rule. Both polling filters call handleResponseCode with the same code, message and true flag. Their surrounding logic stays untouched: a null response returns false, a handled code returns true to stop, and otherwise the status is compared with "0". The write-card notification becomes notifyStepWait, in the same spot inside the flatMap, still on the io thread. The comment's promise therefore still holds: the presenter hears about the write even if the confirmation request later fails. I need to check on the presenter contract that notifyStepWait really is the hook for this moment and not just a similarly named one. A call in the wrong state would change what the UI shows after a write.

Some edge cases stay as they are. With no current device entity, devicePort stays the empty string. If the device status is neither 1 nor 2, the manufacturer and label stay at their defaults, but the code still reads getSerial whenever an entity exists. The Chinese comments naming the two vendors still fit. Other files probably still reference the old names, including the contract interface and any presenters that implement handleHttpErrCode or onSimCardWritten. A project-wide search should confirm that nothing still compiles against them.

A test should use a fake DeviceManager whose entity has distinct address and serial values. It should assert that checkIdentity and the write-time record receive the address. The upload should carry "SunRise string, space, address" with the serial as the device code, and the GHC branch should behave the same. A second test should stub the presenter and check two things. The polling stops when handleResponseCode returns true. notifyStepWait is invoked before confirmWriteCard, even when that request errors.